Fragments that extend LazyLoadFragment never get their lazy load. When the view exists, the fragment is visible and lazy loading is enabled, the flags are reset but the subclass's data loading never runs. Subclasses relying on the lazy hook show nothing.

Right now tryLoadData checks its conditions. It returns early when lazyLoadEnabled is false. When every check passes, it only sets isViewCreated and isVisibleToUser back to false. Its own doc comment admits that nothing loads there. So the one point where all the preconditions are known to hold consumes them and throws them away. The abstract class exists to defer loading, so subclasses that override onLazyLoad never see the call.

I'll call onLazyLoad in that path, right after the lazyLoadEnabled check and before the flags reset. Keeping the reset after the call keeps the intended one-shot behaviour: the next load needs a fresh view and a fresh visible hint. I'll update the doc comment to match.

A test should pin down three things. onLazyLoad fires exactly once when the view is created and the fragment becomes visible, in either order. It does not fire when lazy loading is disabled. A repeated visibility hint without a new view does not trigger it again.